When the schedule header is bound for an offline schedule, the "course is over" toast or the join dialog appears straight away, without the user touching anything. It should only appear when the user taps the offline tag.

Right now the offline tag is hidden or shown through ViewUtil.setGone, based on whether head.isOffline is exactly true. The trailing lambda passed to it holds the whole finished-or-join logic. That logic checks CmmHelper.isOffLineScheduleFinished(head.endTime, serverTime) and then either calls ToastUtil.showCenterToastShort or goes on to the join flow. The lambda is probably run as soon as the tag is made visible, so this logic fires during binding rather than in response to a tap. The lambda already receives the view as it, and the logic inside is correct, just wired at the wrong moment.

So I'm keeping the body as it is and placing it inside it.setOnClickListener within the same lambda. I'm also rewording the comment to say it is the tap that triggers it. This is a smaller change than pulling the view out and setting the listener separately, and it ties the listener to the same visibility branch. When isOffline is null or false, the tag stays gone and no listener matters. The header listener set further down, which opens the join dialog, belongs to a different view and stays untouched. A test should check that binding an offline schedule shows no toast or dialog, that tapping after endTime shows the toast, and that tapping before endTime opens the join flow.